In the post bottom sheet UI, the unpublish event is imported under the alias NullSentinel. The name hides what the event is, so anyone reading the unpublish confirmation flow has to guess its meaning. The event should go by its real name, UnpublishPost, everywhere in this class, with the behaviour left exactly as it is.

Right now the class imports UnpublishPost from the postbottomsheet package under the alias NullSentinel. The galleryUnpublishLabel click handler opens a yesNoDialog with the unpublish title and message, and its onYes callback calls dispatcher?.trySend(NullSentinel). The comment above that block also says NullSentinel is the event sent. The alias is misleading. It suggests an empty or placeholder value, when the object is a real user action that unpublishes a post. It is unclear why it was aliased, but nothing is gained by keeping the alias.

I'll drop the alias so the import is plain UnpublishPost, then update the trySend call and the comment to match. Several other imports in this file are aliased too (CloseOptions as Dismiss, GeneralOptionsShown as GeneralOptions, and others). Those names still describe their types well enough, so I'm leaving them alone to keep this change small. The same object is still sent, so runtime behaviour does not change. I should still search the class for any other use of NullSentinel, since any that remain would stop compiling. A test only needs to confirm that confirming the dialog still sends UnpublishPost to the dispatcher.